When the app's manifest does not declare a default notification icon for Firebase messaging, push notifications still get a custom style that uses icon 0, which is not a valid resource. A missing icon should mean no custom style at all, the same way an unresolvable color already does.

Right now the service reads `default_notification_icon` and `default_notification_color` from the application meta-data with a default of 0. A missing key therefore comes back as 0, not null. The `icon != null && color != null` check passes, and `NotificationStyle` is built. A missing color happens to fall out, because `ContextCompat.getColor(context, 0)` fails and, as the comment says, any failure in the block yields a null style. A missing icon never gets resolved inside the block, though, so nothing fails and a style with icon 0 comes out.

The smallest fix is to turn a 0 icon into null with `takeIf { it != 0 }`. That lets the existing null check do the work and keeps the failure-to-null path as it is. I leave the color as it is, since its resolution already covers the 0 case. I also reword the comment so it says that a missing icon gives no style.

A test should declare only the color and expect no style. With both keys present, the style should still be built.